Several chart and grid classes cast values to the type they already have, such as the formatted value of a group node in the hierarchical grid's labels. These redundant casts add noise and trigger compiler warnings. They should go, with behavior left exactly as it is.

The three LabelComponent2 constructors in HierarchicalGrid pass a trimmed label to the superclass by casting node.getFormattedValue() to String and then calling trim(). Since the cast can simply be dropped and trim() called directly, getFormattedValue() probably already returns String, and the cast is then a redundant no-op that only clutters the code and draws an unnecessary-cast warning. I'd still confirm the declared return type. The same cleanup is happening across other chart classes, for example dropping casts on getColumnName, getWidth, getVariable, and format, so this is one piece of a wider sweep.

The fix is to remove the cast and keep everything else: the trim, the new TextStyle, the horzJust argument, and the Channel variant. If the return type were ever widened, the compiler would reject the uncast trim() call rather than fail quietly. No test should change. The label text built from a node should stay the same, and the build should finish with fewer cast warnings.